The geo article search has two defects. When the form is reset, the default date range comes out wrong: the "tomorrow" value overwrites the start date instead of setting the end date, so a search does not cover the intended span from a month ago to tomorrow. Separately, with debug logging enabled, a search submitted without any publications fails while logging publication ids. Both should work, and tests should guard against regression.

In the form's reset, a Calendar is advanced by one day and then fed to setStartDay, setStartMonth and setStartYear. That clobbers the start date, which presumably was set to a month back just above, and leaves the end date alone. The fix is to route those three values to setEndDay, setEndMonth and setEndYear. In the action, the debug block casts the "publicationIds" parameter to int[] and loops over its length without a check, so a form with no publications selected throws a NullPointerException, but only when DEBUG is on. I'd rather guard the whole buffer-building and the "publicationIds =" log line with a null check than invent an empty array, because that keeps the parameter null for the search itself.

For tests, I'll add to the existing GeoArticleSearchIT. One test resets a fresh GeoArticleSearchForm with nulls and compares the day of year of getFromDate and getToDate against a Calendar moved back one month and one moved forward one day. Comparing day of year alone is a bit loose but enough to catch the swapped fields. The other sets the action's mLogger to Level.DEBUG, builds a form with search expression "*" and no publications, calls createSearchExpression with null request and mapping, and asserts that "publicationIds" is null. That test depends on mLogger and createSearchExpression being reachable from the test's package, so I still need to check their visibility.